Extension XML files that contain non-ASCII characters, such as accented names in labels or descriptions, can come out garbled after property placeholders are substituted during import. How they read depends on the server's default platform encoding. Decoding and re-encoding should be consistent and independent of the platform so that extension content keeps its characters exactly.

In DefaultExtensionResourceParseService the resource's input stream is read into a String with IOUtils.toString(inputStream), the substitutor replaces placeholders, and the result is wrapped back up through IOUtils.toInputStream(replacedXml) into an InputStreamResource. Both of these commons-io overloads use the JVM default charset. On a machine where that is not UTF-8, multibyte characters in the extension XML get decoded into the wrong characters. They may also fail to survive the return trip, so the XML parser downstream sees content that differs from the file on disk.

I'll pass StandardCharsets.UTF_8 to both calls so they agree and don't depend on the environment. I'm choosing UTF-8 because it is the XML default. I'm not sniffing the XML declaration's encoding here, because the substitution needs a String anyway. A file declared in another encoding would still be mis-read, but that is probably rare for these files. A test should import an extension containing non-ASCII text and a placeholder, and check that the parsed value keeps the exact characters.